Video creation hangs when one of the selected images cannot be loaded or a transition between two images fails. The service keeps retrying the same position and never moves on. A bad image or failed transition should be skipped so the video still finishes with the remaining images, instead of the service looping forever.

In the image loop, none of the three catch blocks (loading the current image, loading the next one, and building the transition) advances `i`: the first two continue, and the third falls through. The comments say the same position is tried again. A file that is broken stays broken, so the retry fails the same way every pass. I'll advance `i` in each catch. For a load failure, the next image becomes the current one. For a failure on the next image, I restore `bitmap1` from `previousBitmap` so the current image gets paired with the one after the skipped image. A failed transition just moves on. A retry counter would be the other option, but a deterministic failure gains nothing from retries.

That restore only works if `previousBitmap` holds the current image. In the branch that builds `first` and then recycles `bitmap` and `source`, `previousBitmap` is assigned the old `bitmap1` before `bitmap1 = first`. So it can point at a stale, possibly recycled bitmap. It should be `first`.

I still need to check that the loop bound stops cleanly when a skip lands on the last image, and whether several bad images in a row still work. A test should use a list with an unloadable image in the middle and at the end, and confirm the service finishes and skips only those.